The response model builders route their nested DSL builder calls through a file-level private alias of the companion object (e.g. for Membership). It adds an odd-named top-level declaration to every file for no benefit. The nested builder function should call the model's companion directly, so the generated code is simpler and easier to read.

Right now `UpdateMembershipResponse.Builder.membership(block)` assigns `this.membership` by calling `awsSdkKotlinServicesCleanroomsModelMembershipDslBuilderRef.invoke(block)`. That name is a private top-level val that just holds `aws.sdk.kotlin.services.cleanrooms.model.Membership`, the companion. The indirection does nothing. Calling `Membership.invoke(block)` by its fully qualified name resolves the same way, because the fully qualified name can't clash with a local `membership` property or builder member. The private val then has no remaining user and can go. The doc comment about replacing rather than merging still holds, since each call still builds a fresh Membership and overwrites the field.

This file is probably one of many built the same way. The same simplification likely needs to happen in every response or request class that has a nested-struct DSL setter, and also in whatever produces them, so they don't drift back. That needs a look across the module. A test should confirm that calling `membership { ... }` on the builder still gives a Membership with the fields set in the block. A second call should replace the earlier value instead of merging with it.